The search activities and related screens call shared helpers by inconsistent or meaningless names. State goes through Bundles.a and Bundles.b. The same fragment or search-view action is called refresh in one place and reload in another, and getRequestListener in one place and getRequest in another. This makes the code hard to read and to keep consistent. The screens should use one clear, uniform set of names for saving and restoring state, configuring the search view, and reloading search results, with behaviour unchanged.

In DoctorSearchActivity, onSaveInstanceState calls Bundles.a and restoring calls Bundles.b. Nothing says which one saves. The search view is set up through setSearchButtonVisible(false). onSearch fetches the live DoctorSearchListTask through getRequestListener, sets its keyword, and calls refresh. Meanwhile AssaySearchActivity already uses getRequest and VaccineSearchActivity already uses reload, so the codebase uses two names for the same operations. I am settling on one vocabulary across the shared helpers and their callers: saveInstanceState/restoreInstanceState, setGoneButton, getRequest, reload, and shouldSearch for the text-change callback. I am renaming at the source rather than adding aliases, so the old names cannot creep back in.

The work is mostly mechanical, but the compiler only catches callers that still use a removed name. I still need to check every override, such as onTextChange, onQueryChange and onData, because a method whose annotation is missing would silently stop being called. The cast to DoctorSearchListTask still depends on DoctorSearchFragment returning that task type. The keyword order in onSearch has to stay the same: set it on the fragment field, then on the task, then reload. A test should cover two things. Rotating the activity must keep the keyword. Searching for a new term must reload results that use that term.